Tapping a news link in the home "new ICT" list crashes on devices that lack the stock browser, because the link is always sent to that one app. Links should open in whatever browser the device has. Items that fall back to the default image should also lay out at full width.

In the click handler, the adapter builds an ACTION_VIEW-style intent with the URL and FLAG_ACTIVITY_NEW_TASK. It then pins it to com.android.browser's BrowserActivity with setClassName and calls context.startActivity directly. On ROMs without that package, startActivity throws ActivityNotFoundException. Rather than dropping the explicit target, which is presumably wanted where the stock browser exists, I check intent.resolveActivity against the package manager. If it returns null, I clear the component so the intent goes back to implicit resolution and a chooser or default browser handles it. I could wrap the call in a try/catch instead, but checking first keeps the intended flow and avoids using exceptions for control flow. If no browser exists at all, the call can still throw; that probably needs a separate look.

In the bind path, the branch that shows home_new_ict_default with CENTER_CROP leaves the item's existing layout params in place. I set itemView to MATCH_PARENT width and WRAP_CONTENT height there so placeholder items size consistently. Tests should cover a device without the stock browser, where the link must open without a crash, a device with it, where it must still target BrowserActivity, and a placeholder item's width.